MyApp currently exposes two static accessors for the application singleton, getInstance and getInstance_2, and they return the same object. Code throughout the app, including UserInfo's login and logout, calls the oddly named getInstance_2. That makes readers wonder whether the two differ. The goal is a single, clearly named way to reach the application instance, used consistently everywhere. Login, logout and messaging should behave exactly as they do today.

Right now MyApp.getInstance just delegates to getInstance_2, which casts MyApplication.instance to MyApp. The two are identical in effect, and the suffixed name carries no meaning; why it is named that way is unclear. I want one accessor, and the one to keep is getInstance, since it is the conventional name and some callers probably already use it. I'll move the cast into getInstance and delete getInstance_2, instead of keeping both or turning one into a deprecated alias. Keeping a duplicate would just let the confusion come back.

In UserInfo, the login path (openConnection, login) and the logout path (saving friends, groups and head images to the database, clearing the managers and chat list, blanking username and password) switch over to getInstance. Their order and behaviour stay the same. The static MyApp.mXMPPConnectionManager accesses I leave alone, even though mixing static and instance access is inconsistent, because that is a separate concern. Once getInstance_2 is gone, every remaining caller fails to compile. So MyApp itself (onCreate, logout, the comment-count helpers, sendMessage), ChatMessageListener, GroupManager, ChatFragment and the other callers all have to move too. The compiler is the real check that none are missed. Since this is a pure rename with no behaviour change, a compile plus a login/logout smoke run is enough to confirm that the state is still cleared and saved as before.